The language DAO works on rows of the LanguageCEntity table, but its methods and the code around them type those rows as HistoryItem. That misleads anyone reading or calling the DAO. The language table's operations should use the entity type that actually matches the table.

Today LanguageDao has four operations: deleteAll, insert, insertAll and observeAll. Its own doc comment says they act on the LanguageCEntity table, yet insert takes a HistoryItem, insertAll takes an ArrayList of HistoryItem, and observeAll returns LiveData of a HistoryItem list. The type names the wrong concept. I want the interface to take and return LanguageCEntity, with the parameter renamed to languageCEntity. The behaviour stays the same: only the types and names change, not the operations or their coroutine signatures. I am not adding a mapping layer between the two types, because the cursor reader builds these objects straight from the table's columns.

The change has to reach every implementer and consumer. LanguageDao_Impl's insert and insertAll need the new type. LanguageListCallable needs it in its Callable type and when it builds each row. LanguageInsertAdapter's bind needs the new cast. HomeRepositories.getAllHistory and HomeViewModel's historyLive and historyListLive must now expose LanguageCEntity lists. The replace adapter and any UI adapters that read the history list probably need the same update too. The other DAOs' entities should still be checked. A test should insert a LanguageCEntity, observe observeAll, and check that all seven columns come back intact, including null strings.